Iso8583Client carries small pieces of clutter that make its request/response path harder to read. A buffer is declared as a general stream and then cast back to its concrete type before use. Values are parked in throwaway locals only to be returned on the next line. I want this code tidied so it reads directly, with no change to what it sends, parses or returns.

In the send-and-receive method, `strm` is declared as an `OutputStream` set to null and then assigned a `ByteArrayOutputStream`. When the bytes are needed for `send`, it is cast back to `ByteArrayOutputStream`. Declaring it with the concrete type from the start removes the null initialisation and the cast. The same method parses the response into a local `resp` and returns it on the next line. The socket-reading helper does the same with a `ByteArrayInputStream` typed as `InputStream`. Both can return the expression directly. I am keeping the types these methods declare, so callers see no difference.

The return of the parsed message sits inside a try with a finally that restores `reqCustomFields` and handles `strmLogger`. Returning the expression directly leaves that ordering alone, because the finally still runs after the value is computed. The insufficient-data check before the helper's return also stays as it is. There is no new behaviour to test, so the useful check is that an existing round-trip against a server still sends the same bytes and parses the same response. I am applying the same kind of tidy-up to the WeiXin enterprise classes, and renaming `secretId` to `secretKey` there to match `getSecretKey`.